GuidePagerAdapter, and similar spots elsewhere in the app, cast values to types they already have. For example, views read from a typed collection get cast to View before being added to or removed from the ViewPager. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GuidePagerAdapter, destroyItem and instantiateItem both fetch this.views.get(paramInt) and wrap it in an explicit (View) cast before passing it to removeView or addView. instantiateItem then returns the same element without any cast. The unwrapped return, together with the compiler accepting the call sites, suggests views is declared with a View element type. That would make the casts pure noise. I still need to confirm the field's declaration before I drop them, because with a raw List the casts are what make the code compile.

Dropping the cast changes nothing at runtime. It is the same object, and ViewPager.addView and removeView take a View either way. The ViewPager cast on paramView stays, because paramView really is declared as View. The same cleanup applies to the other typed get and next calls across the project. In the file that loses its last use of the ImageItem cast, the now-unused import should go as well. No new test is needed. A clean build, plus paging through the guide screen, confirms the views are still added and removed correctly.